Coming back from a trip's details screen to the trips list fails: the list does not show the trips again. It looks like the list's data source reads the provider's deleted/updated trips while the provider may not yet hold those lists. Returning from details should just redisplay the list. A test should cover this round trip the way a device runs the lifecycle.

In the list data source, getTripsToDelete and getTripsUpdated cast tripProvider.tripsToDelete and tripProvider.tripsUpdated straight to MutableList<TripBOMyM>. The provider probably keeps no list until a trip is deleted or updated, so when nothing happened in the details screen those properties are probably null. When the list resumes after details and asks for them, the cast on null probably throws. The existing comment only warns that the cast does not check element types, and says nothing about null. I will have both getters treat a missing list as empty by returning a fresh mutableListOf() through the elvis operator instead of casting. Adding null checks at each caller would also work, but it spreads the fix around, and "no list" already means "none deleted". Whoever reads the result should be checked to see that it does not expect to write back into the provider's own list, because a fresh empty list does not stay attached to the provider.

For the test, I want to follow the lifecycle order a device uses. The list is set up, a row is clicked, and the list is paused. The details activity is started from the intent the list fired and then set up, after which the list is stopped. Details finishes and pauses, the list restarts and resumes, and details stops and is destroyed. After that the Versailles row must show again. The helper in openTripsListAtTheTrip already waits for that row, so I will pull the waiting into a tripRow helper that both tests can use.